The line-treatment edit frame still depends on the old cross-reference index and its entry and key types, while the surrounding editors now work through the dbquery reference registry and foreign-key references. This leaves the frame out of step with its controller and the rest of the editors. Its related-object tracking, the cleanup of stale references when a text id changes, and the message formatting for the empty-name check should all go through the same registry and formatting calls the other frames use. Behaviour should stay as it is: stale references dropped, related objects loaded when the controller is set, the empty-name check still rejecting input.

Today `refreshCrossReferences` gets a `CrossRefIndex` from the controller and looks up `CrossRefEntry` items by the text-object key wrapped in an `IntKey`. In the loop it either asks the controller to `refreshCrossRefs()` and returns, or calls `index.remove` on the entry. `setController` clears a separate `relatedObjects` holder and refills it from the index's `findFor` on the current `DwgObject`. The empty-name check in the save path builds its dialog text with `PrintfFormat.sprintf`. All of these belong to the crossref API. The other editors, such as the model frame that already imports `RefRegistry` and `ForeignKeyRef` from `com.torrorix.dbquery`, have moved off it, so this frame is the odd one out.

I am mapping the lookup and removal in `refreshCrossReferences` onto the registry reached through `getController().getChangeList()`. The lookup becomes `findByKey` with a `ValueTuple` built from the `textId`, returning `ForeignKeyRef[]`. Removal becomes `remove2`, and the early-exit refresh becomes `refreshSelectModel()`. In `setController` I could keep the separate holder, but I am using the frame's own change list instead (`clearEntries`, then `addAll` of what `findByObject` returns). That way the frame and its controller share one way of tracking references. The formatting call becomes `formatString`. I am leaving the loop's control flow, the `inverted` flag taken from `AppConfig.verbose`, the null check on `entries`, and the `length > 0` guard unchanged.

Edge cases worth keeping: a null `textId` still skips everything, and a null or empty result still adds nothing. Whether `remove2` behaves like the old `remove` while the loop is iterating needs a look, since the index advances right after the removal. A test should cover three things. First, that references not matching the text id are removed. Second, that the early-return path triggers the select-model refresh. Third, that `setController` leaves exactly the entries found for the object in the frame's change list, and that a blank SQL name still raises `InputRejectedException`.